The big-ticket card on the cold-carry home screen does not update when the observed order entity changes one of its properties. The card keeps showing stale values until something else forces a full rebind. It should redraw as soon as any of those properties change.

In ColdFragmentHomeBigticketBindingImpl, the field-change handler matches incoming property ids against fixed numbers: 65, 145, 9, 159 and 171. Each match sets its own dirty bit, from 0x2000 through 0x20000. These numbers probably no longer match the ids the app's BR class assigns to the same properties. A notification then carries an id that matches none of the branches, so no bit is set and nothing is rebound. I will change the five constants to the app's current ids: 127, 310, 23, 327 and 344. The dirty bits and their order stay as they are, so executeBindings still reads the same flags.

Another binding already refers to BR.totalPrice by name. That form does not drift, and I would like it here too. But the other branches of this handler also use plain numbers, so I need to check each new value against BR, property by property. A mismatch would fail silently again.

For entities shared with the small-ticket module, whose BR numbers differ, notifyChange is the safer route. A test should open the big-ticket home screen, change each of the five tracked properties on the bound entity, and check that the matching view redraws.